The parameter of PaytefStuff.Start() is called reqQuantty, a misspelled and misleading name for what is really the sale amount in currency units. The Javadoc repeats the odd name. The parameter and its doc should describe an amount clearly, so callers and maintainers understand what to pass, with no change in behaviour.

Start() takes a double, multiplies it by 100, rounds it with Math.round, casts it to int, and sends the result as requestedAmount in the polling sale request to /transaction/start. So the argument is the amount in currency units, and the request carries it in cents. The name reqQuantty suggests a quantity of items, and its spelling looks like a typo. The Javadoc repeats it, which makes the signature harder to read.

I'm renaming the parameter to amount and rewording the Javadoc to "Starts a sale of amount". Java parameter names are not part of the call signature, so callers of Start(double) don't change, though a quick search for any documentation that mentions the old name is still worth doing. Only the one usage inside the JSON string needs updating. The rounding and the explanatory comment about 0.29 * 100 stay as they are, so any test of the cents conversion keeps passing unchanged.